The audio player screen has three lifecycle faults. It can crash on a local asset track when no playlist is set. The title blink keeps running after the service disconnects. If the screen stops before the service connection completes, the pending bind leaks. The screen should handle all three cleanly.

There are three separate problems here. The asset-track loader reads `playlist.folder` directly, so a null `playlist` throws, even though the code after it already treats a null or empty folder as "no folder". Guarding with `playlist != null ? playlist.folder : null` keeps that existing fallback path and avoids a separate null branch. In the disconnect cleanup, `pendingTask` and `pendingItem` are cleared and `audioService` is nulled, but `blinkTask` keeps going. It is probably driving UI from a service that is gone, so I stop it there.

In onStop, `unbindService` only runs when `serviceBound` is true. A bind that was requested but has not connected yet leaves `serviceBinding` set and never gets unbound, so the connection leaks. I also allow unbinding when `serviceBinding` is set. Both flags are already cleared right after. Tests should cover a null playlist with an asset track, and stopping while a bind is still pending.